Coroutine bodies such as LockedStatusContinuation are typed against a project-local scope alias, CoroutineScope4, rather than the real kotlinx.coroutines scope. Other classes use CoroutineScope2, TaskScope or SO for the same thing. Every coroutine entry point in the package should accept the standard CoroutineScope, so they fit together and work with ordinary coroutine APIs without casts.

Right now LockedStatusContinuation declares Function2<CoroutineScope4, Continuation<Any?>, Any?>. Its invoke(p1, p2) takes a CoroutineScope4, and invokeSuspendRaw casts subject to CoroutineScope4? before the label state machine that waits and then tries to activate elements in turn. Nothing in the body seems to rely on anything specific to CoroutineScope4, so what this class depends on is really the standard scope. I will import kotlinx.coroutines.CoroutineScope and use it in all three places. I am not keeping a typealias or a wrapper. That would leave several names for one concept, and it is exactly what causes the mismatches between classes.

This has to be done across the package together. UpdateEntryLockContinuation, LengthCheckContinuation, CollectFirstContinuation and TimedVisibilityContinuation follow the same pattern. Helpers such as scopedInvoker2, ItemStateEmitter, PollingLoopJob2 and ParallelFlowJob take scope parameters. The Any?-based invoke methods cast to TaskScope or SO. Once those are switched, the old alias types may have no users left, which still needs a look. createRaw on H23 must accept the standard scope too. Since behaviour should not change, the test to pin down is that invoke with a real CoroutineScope runs the 250 ms wait and then the activation sequence as before, with no ClassCastException on the subject cast.